On the logistics, seller and purchase listing pages, pulling to refresh while a sort or filter pick is still loading can show the same carrier, seller or demand twice. Each entry should appear only once, whatever order the menu pick and the pull happen in.

The logistics list has an isRefreshing flag. It is set when a pull starts and cleared when the ListMemberRequest load finishes, and a second pull in between is ignored. A menu pick or the first load goes through onListLogisticsEvent without setting the flag, though. So a pull that lands while a menu-driven request is still out sends a second request, and both results get appended, which duplicates the page. The same thing probably happens in SellerInfoFragment's onListLogisticsEvent and PurchaseInfoFragment's onListDemandEvent. I set the flag inside the send method itself, so every path into a list request counts as in flight. That is better than guarding each caller one at a time. The existing finish handler already clears the flag, but I still need to check that it is cleared on error paths too, or pulls would stay blocked. I also update the field comment to match.

For tests, each listing page gets the same check. Trigger a sort pick, pull at once before it settles, then confirm that each entry appears exactly once. On the logistics grid that means the carrier's name appears once. The seller list must match the expected order. The demand count must equal the count from before the pull.